In the courseware upload test, the playing screen stays resumed underneath the edit screen while the video is picked and uploaded. In the real app the host pauses that screen and it releases its player. The test should follow the real lifecycle, so it checks the upload under the same conditions users hit.

The test builds `EditCoursewareActivity` with Robolectric from the intent the playing activity asked for. It waits until `et_name` shows the expected course name, then picks a video and waits for `vid` and `videoPicUrl` to be set. Through all of that the `play` activity is never paused, so it probably still holds its player. On a device the host would pause it as soon as the edit screen comes up. The test therefore runs under a lifecycle that never happens for real, and it could hide problems that depend on the player being released.

The smallest fix is to call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(play)` after the name check and before `pickVideo`. I want to pause only the underlying activity, not drive the edit activity's own lifecycle. That needs the `androidx.test.platform.app.InstrumentationRegistry` import. The existing assertions, including the "上传进度:100%" text, should stay as they are. If they still pass with `play` paused, that shows the upload works once the player has been released.